The vertical gaps between buttons in the sub menu are too large on any screen whose density is above 1.0. The dimension value is scaled for density twice, so at density 2.0 an 8 px gap comes out as 16 px. The gaps should match the size the dimension resource actually defines, and stay consistent with the main menu.

In SubMenuFragment each button gets a gap view added after it. Its height comes from getDimension on R.dimen.tyujkhtrerg, and that result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current display metrics, so applyDimension treats those pixels as dp and multiplies by the density a second time. On a density-1.0 device nothing changes, which is probably why this went unnoticed, but on denser screens the gap grows with the square of the density. MenuFragment has the same mistake on its row gaps with R.dimen.dqefe. I'm fixing both so the two menus keep matching.

The fix is to use getDimension's value directly and drop applyDimension and the TypedValue import. I considered keeping applyDimension and reading the raw dp number instead, but that only re-derives what getDimension already gives me. The cast to int that truncates the height stays as it is. Other places in the project that pair getDimension with applyDimension still need a look. A test should check that on a density-2.0 configuration the gap's layout height equals getDimension's value, not twice that.